HeaderSectionBinding types its section as a separate SectionBinding from another package, while the rest of the binding layer (ContainerItem, the profile email fragment) is moving to one shared FormBinding type. The section field and constructor should take that shared type, so form bindings stay consistent and interchangeable.

Today HeaderSectionBinding imports sections.SectionBinding and uses it as the type of both its public final section field and the matching constructor parameter. Alongside this, ContainerItem's item moves from ProductFormsBinding to FormBinding, and ProfileUpdateEmailFragment now calls FormBinding.bindLoginForm. If this class keeps its own section type, it is the odd one out and probably cannot receive the same binding object those callers build. I retype the field and the constructor parameter to app.binding.FormBinding. Since that lives in the same package, the explicit import is not strictly needed, but it is harmless.

Nothing else in the class changes. layoutVariant is still stored from i with no range check, and rootView is still returned whatever the variant. Anything that constructs HeaderSectionBinding with a SectionBinding, or reads .section expecting that type, still needs a look and an update. A test should build a HeaderSectionBinding from a FormBinding and check that section returns that same instance.